The helpers in LocalizedStrings that UI code uses to fetch translated text have names like format7 and format6. These names say nothing about what the methods do. Anyone reading BackupDialog, LoggerDialog, FtpProfileDialog, ReportFormatPanel and the other dialogs cannot tell a plain lookup from a lookup that fills in arguments without opening the helper class. I want both methods to have names that describe their purpose, and every caller to use them. What users see in the dialogs must not change: every title, label, button, progress note and log message should read exactly as it does now.

In this class, every piece of user-facing text comes from LocalizedStrings with the messages bundle and a key. Most calls go through format7(bundle, key). Examples are the FTP checkbox label, the dialog title from "backup.title", the folder panel border and label, the table column headers, the action names for current, selected and all projects, the "n.a" placeholder, and the progress notes. A few calls go through format6(bundle, key, arg), which also takes a value. One is the "backup.single.project" note, which receives the current project's name. The other two are the "backup.restore.is.running" log messages, which receive the ProjectBackupRestoreLockException itself. So format7 is the plain lookup and format6 is the lookup that fills in an argument, but the names do not say so. The numbers give no hint which one to use.

The fix is to give the two methods names that match their roles. The plain lookup becomes a getString-style name, which mirrors ResourceBundle. The version with arguments becomes a format name. I considered keeping format7 and format6 as deprecated aliases that forward to the new names, so that callers could move over slowly. But these are internal helpers, and every caller is in this project. Two names for one behaviour would keep the confusion going. Renaming the methods in LocalizedStrings and updating every caller together is cleaner, and the compiler will point to any call I miss.

The rename goes well beyond this file. LoggerDialog uses the plain lookup for its title, the email checkbox, the warning text and the month and date labels. FtpProfileDialog uses it for the active and passive mode strings and all its field labels. ReportFormatPanel uses it for its border, its format and css labels and its customize button. Other files probably call these helpers too, so I will search the whole project for format7 and format6 rather than trust a list. In BackupDialog the edits only swap method names. The keys, the arguments, the concatenations, and the control flow around the progress dialog and status log all stay exactly as they are.

The main risk is a change in behaviour hidden inside a rename. I still need to check whether format7 runs its text through a message formatter even with no arguments. If it does, and the new plain lookup returns the raw bundle value, then any string with apostrophes or braces would display differently. Examples are the "ds" status text and the "n.a" placeholder. The safe course is to keep the existing method bodies unchanged and only rename them. In the same way, format6 with the exception argument has to keep producing the same message text. Whatever it does now when it turns an exception into a string, it should keep doing.

Nothing else in BackupDialog needs to change. The static ftpProfileCombo fallback item, the column header setup in InitColumns, and the kNAStr field initialiser all keep their keys. Only the method they call changes. Some keys, such as "ds", have unclear names, but renaming keys would mean editing the property files, and that is a separate concern.

A test should pin down the two helpers directly. For a known key, the plain lookup must return the bundle's text unchanged, including any apostrophes. For a pattern key such as "backup.single.project", the argument version must substitute the given project name. A check for a missing key should show the same behaviour as before the rename. A clean build of the whole project confirms that no caller still uses the old names.